MediaPlayerController still imports ErrorLogger and AppConfig from their old packages and reports playback errors through AppConfig.reportEvent. Now that the shared logging and config classes have new homes and a new reporting entry point, this class needs to build again and keep reporting player errors.

Right now the controller imports ErrorLogger from app.log and AppConfig from app.stats. In its onError handler it builds an event named "mediaplayer", puts in the "what" and "extra" codes, and passes it to AppConfig.reportEvent, then returns true so onCompletion is not fired after the error. The codebase is moving to logging.ErrorLogger and config.AppConfig, and the reporting call is probably now AppConfig.sendStatis, which the radio service also uses. So this file has to follow or it won't compile. I'll change just the two imports and the one call site and leave the event fields and the true return alone.

One thing to check: the radio service calls sendStatis on a fully qualified app.config2.AppConfig, but here I import config.AppConfig. I need to make sure config.AppConfig really has sendStatis with a (Context, info) signature. A test should pin down that a MediaPlayer error still sends the "mediaplayer" event with onError and extra set, and that onError returns true.